In YML storage, giving or removing an ability through the API fails when the player name passed in does not exactly match the online player's name, for example in a different case, because no ability list is found. Removing an ability also wipes that player's skill levels. Both should work for any name that resolves to an online player, and removing an ability should leave levels alone.

Both the give and remove paths (the second is probably the remove one) resolve the online player with Bukkit.getPlayer(pname), which probably matches loosely. They then look up MoxieSkills.PlayerAbilities by the raw pname, while the data file is keyed by p1.getName(). If the caller's spelling differs from the stored key, the lookup probably returns null, and the following levels.contains(...) throws. The fix is to key the lookup on p1.getName(), the same name already used for the file. That way the cache and the file agree. I prefer this to normalising pname, because case-folding would have to match however PlayerAbilities is keyed elsewhere, and that still needs a look.

The remove path also calls MoxieSkills.PlayerSkillLevels.remove(p1.getName()). Removing an ability has nothing to do with skill levels, and that call drops the player's cached levels, so I am removing it. A test should give and then remove an ability using a name in a different case than the player's and check that no exception is thrown. It should also check that the ability list and saved file change as expected, and that the player's skill levels are unchanged afterwards.